The command-line parser finds its four argument kinds (value options, long flags, short character flags and positional arguments) by loading classes through the one-letter names "h", "f", "j" and "l". Those names say nothing about what each kind is. They also break as soon as the argument annotation classes are given readable names, and then no option can be matched at all. The parser should keep working after the argument types are renamed to descriptive names.

Right now each branch of the option parsing asks loadClass for a type by a single letter. Value options use "h", the long flag fallback uses "f", the per-character short flags use "j", and positionals use "l". The result is cached in valueOptionClass, flagOptionClass, shortFlagClass and positionalClass, and findArgument then searches for that type. The argument kinds are being moved to readable names: NamedArgument, MultiFlag, CharFlag and PositionalArgument, all in an "unnamed" package. The old single-letter lookups would then fail and break every branch. I could keep letter aliases, or replace loadClass with direct class literals. But the lazy-load-and-cache pattern is used the same way in all four places, so the smallest consistent fix is to pass the new fully qualified names and leave that pattern alone.

I still need to check how loadClass resolves names. If it prepends a package or uses a specific class loader, "unnamed.NamedArgument" has to resolve correctly through it. The renamed classes and their other call sites must also change, probably in other files. The matching order stays as it is: value option first, then flag, then each character as a short flag, with positional arguments filled in registration order. A test should parse a value option (including one whose next token starts with '-'), a long flag, combined short flags, and positionals, and confirm each is matched to the right kind after the rename.